The Baidu map fragment has a lot of redundant casts that make the IDE and lint flag the file: explicit casts on `findViewById` results, casts of `getPoiList()` items to `PoiInfo`, a float cast on an already-float division, and a `String` cast on a view tag passed to a map lookup. There is also an import used only by those casts. I'd like the casts and the unused import cleaned up. The map and popup behaviour should not change. The goal is to make the file easier to read and quiet the warnings, so real problems stand out.

The fragment builds markers and a popup by inflating layouts and pulling child views out with `findViewById`, always wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This happens for the circle and ground marker types, for icon refreshes on existing markers, and for the popup's `sn`, `sn_time`, `power_content` and `power_icon` views. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is noise. I still need to confirm the compile SDK level before dropping them. If it were old, removing the casts would break the build.

The reverse-geocode handler is the worst case to read. It fetches `reverseGeoCodeResult.getPoiList().get(i)` several times per line and casts each one to `PoiInfo` before calling `getDistance`, `getName` or `getDirection`. `getPoiList()` is probably typed as a list of `PoiInfo` in the Baidu SDK, so the element is already that type. The casts can go, and with them the `PoiInfo` import, which has no other use in the file. I'm keeping the repeated `get(i)` calls rather than pulling them into a local variable. That keeps this a pure cast cleanup, and the string building stays exactly as it is, including the 2000 threshold and the `/ 1000` km branch.

The anchor computation for circle and ground markers divides `((float) drawable.getIntrinsicWidth() / 2)` by `(float) bitmap.getWidth()`. The left operand is already a float, so dividing by the int width promotes it to float anyway. The second cast changes nothing numerically, and the comment's example of 20/200 giving 0.1 still holds. The vertical anchors of `0.5F` and `1F` stay as they are.

The popup click handler calls `itemsById.get((String) v.getTag())`. `Map.get` takes an `Object`, so the cast is not needed to compile. It is the one place where removing a cast is not strictly a no-op. Today, a tag that is not a `String` would throw `ClassCastException`. Without the cast, the lookup would just miss. As far as I can tell the tag is set from the item id, which is probably a string, so in practice nothing changes. I'll check where the tag is assigned to make sure. The outer `(MapMarker)` cast on the result is still required, because the map's value type is wider, so it stays. Likewise, `(View) existing.getUserData()` keeps its cast, since `getUserData` returns a general type.

I'm not choosing to suppress the warnings with annotations or lint configuration. That would hide real redundant casts elsewhere and leave the file just as cluttered. I'm also not restructuring the duplicated popup and marker code, even though the battery-icon branch appears twice. Merging those blocks is a behavioural refactor that deserves its own change. Here I only want edits the compiler can check as type-equivalent.

There is no new logic to test directly. The checks are that the module still compiles and that lint no longer reports redundant casts in this file. A quick manual pass should confirm four things: circle and ground markers render with the same anchor, a marker icon refresh still works, the popup shows title, snippet and battery level, and tapping the popup still hands the right `MapMarker` to `onPopClickListener`. A reverse-geocode lookup near and far from POIs should produce the same "m" and "km" strings as before.